Several views and activities in the library still fetch colors and drawables through the project's own ViewUtils helpers, which duplicate what AndroidX already provides. The goal is for these call sites to use the standard AndroidX resource lookups, so the duplicate helper can eventually be retired and the code reads consistently.

Right now TestResultComponentView paints the headline in the abnormal color by calling ViewUtils.getColor with the view's context and R.color.wp_abnormal. BottomNavigationView takes its disabled label color from the same helper. ToDoActivity loads its two tab icons through ViewUtils.getDrawable. These helpers probably exist only to smooth over old API-level differences, which ContextCompat.getColor and ContextCompat.getDrawable already do. I'll switch each call to the ContextCompat equivalent with the same context and resource id, so the result should not change. I'll drop the ViewUtils import wherever no other use remains. I'm not deleting ViewUtils itself yet, because other callers still need checking. ViewUtil, the singular one, is a separate class and stays imported.

A test should confirm that an abnormal component still draws its headline in wp_abnormal, and that the other branch is untouched. It should also check that disabled bottom-nav items keep their color and tinted icon.